When LoadingDialog2 is shown with a timeout, the pending close is never cancelled. If the dialog is dismissed early and then shown again, the old timer can close the new showing too soon. Each timeout should only ever end the showing it was set for.

Right now show(text, dismissible, timeoutMillis) posts this::dismiss on textView with postDelayed, and nothing ever removes that callback. Each call builds a new method reference, so even if I wanted to cancel it, I have no handle to it. If the dialog is closed by the user or by code, and then shown again, the earlier delayed dismiss still fires and closes the fresh dialog early. Calling the timed show twice in a row stacks two timers, so the shorter or earlier one wins.

I'll keep one Runnable in a final field so the same instance is both posted and removed. The timed show removes any pending one before posting, so only the latest timeout counts. dismiss() removes it first, before the isShowing() early return, so the callback is cleared even when the dialog is already hidden. When the timeout itself calls dismiss, removing the running callback does no harm. A test should dismiss early, show again with no timeout, advance the looper past the old timeout, and check the dialog is still showing.